The singleton's method that supplies the base domain for every backend request is called `setDomain()`. Yet every caller only reads its return value, as the start of a URL. The screens that use it include the project detail and favourite requests, login, feedback, partners and Twitter configuration. The name suggests the call changes something, which misleads anyone reading or adding a request. The method should be named as what it is, an accessor. Every request URL must stay exactly as it is now.

In this activity, the project detail query and the add-favourite request both start their `url` with `iBuildMartSingleton.INSTANCE.setDomain()`. After that come the endpoint constant, `PARAM_TOKEN`, the encoded token, the user id and the `ProjectId` extra, joined by `PARAM_SEPARATOR`. The field is kept so that `displayNetworkAlert` and `displayFavoriteNetworkAlert` can resend the request. Every other call site I know of uses the result the same way. They append an endpoint to it, wrap it in a `StringBuilder`, pass it to `socialSignIn` with a graph path, or add "twitter/" in `TwitterUtils`. Nothing treats the call as an assignment, so the name is the only problem.

I want to rename the method itself to `getDomain()` and update every caller. A second, correctly named method beside the old one would leave two names for the same value, and new code could pick either. A full rename lets the compiler flag any call I miss. Several files need the same one-word edit: this activity, login, reset and change password, customer centre and care, media centre, e-brochure, builder search, partners, feedback, recently viewed, news and Twitter utilities. Other files probably call it too.

I still need to read the singleton method body. If `setDomain()` assigns or caches anything, for example picking a domain from a build setting, that work must stay in the renamed method. Otherwise callers would get a different base string. A test should pin that the project detail and favourite URLs still begin with the same domain followed directly by their endpoints. It should also check that the Twitter configuration URL still ends in "twitter/".